The Transfers entry screen, reached from Move Money's "make transfer", should show its title in the toolbar. Screens that finish setup through the shared content base also lock the drawer closed, so menus can't open it. Titles should show and the drawer stay usable.

Today `clearDelegate` in `BaseContentFragment` sets the drawer lock mode to `LOCK_MODE_LOCKED_CLOSED`, and its comment says it needs `drawerLayout`, which exists only after `setupLayout` has run with the drawer enabled. Screens such as `ESPPDetailsActivity`, `VestingScheduleActivity` and `BillPayEditBillerFragment` set their title, call `updateTitleBar`, then call `clearDelegate`. So the last setup step locks the drawer instead of finishing the title. The transfer screen probably runs through the same path, which would explain the missing title. The call sites read as if `clearDelegate` is meant to show a title the caller has already set.

I'll rename the locking method to `lockDrawer` and switch its internal callers, `disableInput` and the visibility toggle, to it. Then `clearDelegate` will call `updateTitle`, and the redundant `updateTitleBar` calls before it can go. Every other `clearDelegate` caller still needs a check that none of them wanted the lock. In `MoveMoneyTest`, once the transfer screen has settled, the toolbar should show "Transfers". In `EquityOrderTest`, the drawer should open from the order ticket.